The user list adapter's row data type is a nested class with the bare name `Model`. Code that works with this adapter, such as the live admin screen, needs to refer to it as `UserModel2`, and the generic name is easy to confuse with other "model" types. I want the adapter, its bind method, its click handlers and its listener interface to use `UserModel2`. Binding and click behaviour should stay exactly as they are.

Today `UserListAdapter` extends `ViewHolderDelegate<UserViewHolder, Model>`. `Model` is a nested data class holding `userId`, `userName`, `userAvatar` and `userInfo`. `onBindViewHolder` builds the name and the tail lights from `model.userInfo`. The private `handlePrimaryClick` and `handleSecondaryClick` forward to an optional `UserActionListener`, and they do nothing when the listener is null. Inside the adapter the name `Model` works, but outside it reads as `UserListAdapter.Model`. That is vague next to things like the `model` parameter in `ResponseCallback.onSuccess`. Callers probably expect the `UserModel2` name.

I'll rename the class itself. A typealias would keep two names alive for one type, and the request is for a single name across the adapter's API. So the delegate's generic argument, the bind signature, both click handlers and both `UserActionListener` methods all switch to `UserModel2`. The fields, their `@JvmField` annotations and the doc comment on why `userInfo` is required stay unchanged. `@JvmField` matters because Java callers read the fields directly.

Renaming a nested type breaks every outside reference to `UserListAdapter.Model`. Anything that implements `UserActionListener` or builds the models also has to change, probably including the admin list view model that maps server admins into rows. That needs a project-wide search, including Java sources. A test should check that a `UserModel2` still binds its name and tail lights from `userInfo`. It should also check that primary and secondary clicks reach the listener with the same instance, and are ignored when the listener is null.